HomeWatcher's broadcast receiver is spelled "Recevier" everywhere: in the inner class name, the backing field, and the local copies in startWatch and stopWatch. The misspelling makes the code harder to read and search, and it leaks into any other code that refers to the inner class. Please correct it to "Receiver" throughout without changing how the watcher behaves. Any other code that uses the old name needs to follow.

HomeWatcher holds a nullable receiver in a field and builds a new one each time setOnHomePressedListener runs. startWatch copies that field into a local and registers it with mContext using the close-system-dialogs filter, but only when the field is non-null. stopWatch uses the same pattern to unregister it. The inner class, the field, and both locals all carry the misspelling "Recevier". This is purely a naming fix, so I am renaming the class to InnerReceiver and the field and locals to mReceiver, and leaving all logic alone.

I keep the local-shadowing style, where the val copy of this.mReceiver has the same name as the field. That copy is what gives the compiler a stable non-null value to pass to registerReceiver and unregisterReceiver. Switching to ?.let or to a different local name would also work, but it falls outside the scope of a spelling fix. The existing comments stay as they are. These include the note that each call builds a new receiver and that stopWatch unregisters only the newest one. Fixing that leak-like behaviour would be a separate change.

InnerReceiver is a public inner class, so other code that names it probably has to be updated with it. I will search the project for "Recevier" to catch those references and any leftover spellings in comments. A test does not need to cover anything new. The existing behaviour should still hold: startWatch does nothing before a listener is set, and stopWatch unregisters the newest receiver that setOnHomePressedListener built.